The home screen's active-connection card has fallen out of step with the shared connection APIs it relies on. The request callback it extends now reports outcomes under different method names, the connection history is reached differently, and card height is now measured by the connection pager rather than the old layout helper. The card needs to build and behave as before: show the active or most recent valid connection, refresh it, and size itself like the other connection cards.

Today HomeModuleActiveConnectionView reads the stored connections through History.connectionHistory when no active connection exists. When it first gets a non-zero width, it fixes its height with LayoutUtils.heightForWidth. Its inner ActiveConnectionCallback overrides onFailure and onSuccess on ConnectionRequestCallback. The other callbacks of that base class, for example in ConnectionAboHandler, now override onError, updateConnection and requestLoadFor instead of onSearchFailed, onConnectionFound and onSearchResult. So overrides under the old names probably no longer match anything, and either the build breaks or results never arrive. I rename the two overrides to onError and updateConnection and keep their bodies: an error still posts SwitchRunnable(7, …), and a result still looks up the item in the ActiveConnectionRepository. I also switch to History.getConnectionHistory(), the accessor HomeModulePlannedConnectionsView uses too.

For the height I call ConnectionPagerAdapter.measureItemHeight(w, context). The favorites module now builds on ConnectionPagerAdapter, so measuring through the same adapter keeps this card the same height as those pages, and this file no longer needs LayoutUtils. The trigger condition stays as it is: only w != 0 with oldw == 0. Any other views that still use the old callback names or the old helper will need a look. A test should check three things: an error reply switches the view through the runnable, a successful reply reaches the repository lookup, and the measured height equals what the pager adapter gives for the same width.